The astronomy calculations give wrong times in several cases. Moon phase times come out roughly half a day off and also shift with the device's time zone. Sunrise, sunset and twilight times for a date on the other side of a daylight-saving change use the wrong UTC offset, so June times asked for in March are an hour off in Europe/London. Julian-calendar dates before the 1582 reform also get wrong Julian day numbers. All of these should be correct for the requested date and the requested zone, because users read these times directly.

Three separate faults sit in this calculator. In the Julian day conversion, the branch for dates up to the reform (affective <= 15821004.1d) computes the offset as -2 * floor((year + 4716) / 4) - 1179. This multiplies where it should add, so every pre-reform date gets a wildly wrong day number. The fix is -2 + floor(...) - 1179. The Gregorian branch stays as it is.

The moon phase routine ends by calling setJulianDay((int) after) on base and adding the fractional day at 86400000 ms per day. A Julian date starts at noon UTC, not midnight, so the result is half a day early. Because base is not put into UTC first, its midnight is also probably local midnight, which adds the device's offset on top. I will switch base to UTC before setJulianDay and add 0.5 to the fraction. I am keeping the existing setJulianDay plus arithmetic rather than writing a new epoch conversion, because the routine already relies on it and only the reference point is wrong. The comment needs rewriting to explain the noon start.

The sunrise/set and twilight routines both read the zone offset with tz.getOffset(System.currentTimeMillis()). That gives today's offset whatever date is asked. I will build a GregorianCalendar in that zone set to noon of the requested day, using month - 1 because month is 1-based here, and take the offset at that instant. Noon keeps clear of the hours when DST transitions usually happen. Unknown zone IDs still fall back to GMT.

Tests should check three things. Twilight on 21 June in Europe/London should be one hour later than in UTC, even when run in March. A July sunset in London should be UTC plus 60 minutes. The new and full moon times for the current lunation should land within a few minutes of the published times.